The WeChat sharing class calls its helpers by short names that are hard to read: an emptiness check through `p.a` from `com.blankj.utilcode.utils`, and event dispatch through `EventBus.getDefault().b(...)`. Nobody can tell what these calls do without looking them up, and they likely do not match the public APIs of the utility and EventBus libraries the project builds against. The sharing code should call those libraries by their documented names. Sharing must behave exactly as it does now: the same toasts, the same done, failed and cancelled events, and the same thumbnail fallback.

Today every share outcome ends with a call like `EventBus.getDefault().b(new ShareDoneEvent())`. This happens in the UMeng listener's success, error and cancel callbacks, in the handler cases 5 and 6, and at the end of the ShareSDK completion path. In `shareUmWeb`, `!p.a(imageUrl)` decides between a 100x100 thumbnail built through `AppUtils.getThumbnailUrl` and the bundled `R.drawable.icon`. The names `b` and `p.a` are unclear, and I don't want to depend on them. The EventBus instance's documented method for dispatching an event is `post`. From how it is used, `p.a` is almost certainly the utility library's empty-string check, which is `StringUtils.isEmpty` in the `com.blankj.utilcode.util` package.

So I will switch the import to `com.blankj.utilcode.util.StringUtils`, make every dispatch call `post`, and make the thumbnail check call `StringUtils.isEmpty`. I am not replacing the check with `TextUtils.isEmpty` or a hand-written null-and-length test. `MiniProgramShare`, `WealSignCumulateViewModel` and the other files touched alongside this one move to the same library names, and using one vocabulary keeps them consistent. One edge case needs care. `isEmpty` treats null and "" as empty but not a whitespace-only string, so a blank URL still goes down the remote-thumbnail path. That should match the current check, but I will confirm `p.a` had no trimming before I rely on it.

Because the imports change, any other files in the project that still reference the `utils` package or call `.b` on EventBus need a look so that everything compiles together. A test should pin down three things. Each callback posts exactly one event of the correct type: done, failed or cancelled. A null or empty `imageUrl` falls back to the drawable icon. A non-empty URL still produces the thumbnail-URL image.